Several journey tests each define their own private helper that waits for the list row showing a given text and then climbs up to the row's item view. The charge test takes the activity and searches its recycler view. The decoration test and the newer bank card and send-gold tests need the same thing on other screens and dialogs. The copies drift apart and each repeats the same imports and loop. What is wanted is one shared row lookup that every journey test uses, given the view to search under. Existing tests should behave as they do now.

Right now the charge test has a private row(ChargeActivity, String). It waits until withText finds the gold text inside the activity's recyclerView. Then it walks up through the parents until it reaches the view whose parent is a RecyclerView, and returns that item view. That is the only reason the test imports RecyclerView. The decoration test has its own row that takes an Activity, and the new bank card and send-gold tests need the same lookup on their screens. Copying it a third and fourth time would be wrong. The logic does not depend on the activity type, only on where to start searching.

So I'm moving row into Journey, next to waitFor, withText and open, and having it take a View root instead of an activity. Taking a view fits all the callers better than taking an Activity. The charge test can pass charge.findViewById(R.id.recyclerView) and keep its search exactly as narrow as before. The decoration test can pass getWindow().getDecorView(), and callers can probably pass a dialog's decor view too. An overload taking an Activity would hide which tree gets searched and would not cover dialogs. In the charge test the change is a static import plus the new argument at the three call sites, including the one inside the lambda on the reloaded activity again. The local helper and the RecyclerView import both go away. DecorationJourneyTest needs the same edit.

Edge cases: the climb assumes the text sits somewhere under a RecyclerView item. If a root's match has no RecyclerView ancestor, the loop would run off the top of the tree. The shared version should stop when there is no parent rather than cast null. When searching from a decor view, withText may hit a matching label outside the list first, for example a tab titled like an item. The decoration callers use item names, so this is probably fine, but I should look at how withText orders its search.

The existing journey tests are the check. The charge test should still find the "480" package and answer "未安装微信" as before. The decoration test should still pick the right rows in the store and in the garage. The new bank card and send-gold tests should be able to use row without defining one themselves.